Several Compose files import `androidx.compose.ui.node.ComposeUiNode` under the alias `UiNode`. A reader who searches for `ComposeUiNode`, or who compares this code with Compose documentation, cannot find where the type is used. The short name hides which framework class is meant, and it is easy to mistake for a local type. We want every such file to import the class under its real name and refer to it that way throughout. Layout behaviour must stay exactly as it is: node creation, measure-policy and composition-local updates, and key-hash writes.

Right now this file imports `ComposeUiNode as UiNode`. Both `ChatOptionsMenu` and `ExitChatButton` then build their layout nodes through that alias. They take `UiNode.Constructor` as the factory and set the measure policy and resolved composition locals with `Updater<UiNode>`. They read `UiNode.SetCompositeKeyHash` for the key-hash write, and they pass `SkippableUpdater<UiNode>` to the materialized modifier content. The alias works, but it hides the real type name at every use site.

The cause is only naming. Nothing in the logic is wrong. The node-building sequence stays the same: start the replaceable group, read `compoundKeyHash` and `currentCompositionLocalMap`, check that the applier is an `Applier`, then create or reuse the node. The key hash is still written only when `inserting` is true or the remembered value differs. What I want is for `ComposeUiNode` to appear under its real name in every place it is used, so searches and cross-references work.

The code suggests a cheaper option: keep the alias and add a comment saying what `UiNode` is. That does not fix search, and every other file that uses the same alias would still need the same note. Another option is to rename the alias in a single file. That would leave the code base inconsistent, because other files import the class the same way. So I drop the alias and qualify each use with `ComposeUiNode`. This is a mechanical rename. Because the alias and the real name refer to the same class, the generic arguments and companion members resolve to the same things.

The edge case to check is a clash. If `ComposeUiNode` is already imported or declared under that exact name anywhere in the file, removing the alias could give an ambiguous or duplicate import. Here the aliased import is the only one, so replacing it in place is enough. I also have to catch every use of the alias. If I miss one, the build fails with an unresolved `UiNode`, which at least makes an oversight loud instead of silent. In this file the uses are the two factory reads, the four `Updater` calls, the two key-hash setter reads and the two `SkippableUpdater` constructions.

The same alias is used in other files, and they need the same treatment. `DotsText` uses it for the same node-building sequence. One menu-content file reaches `UiNode.FACTORY` and `UiNode.Factory` helpers such as `measureRuleSetter`, `localsSetter` and `keyHashSetter`. Another file only carries the import, and there I only need to change the import line. I should grep the whole project for `as UiNode` and for any leftover `UiNode.` references, so nothing is left half converted.

For tests, behaviour should be identical, so the most useful check is that the project compiles and the existing UI tests still pass. If there are screenshot or composition tests for the chat options menu, the exit button and the dots text, they should still show the same layout. A small check that the exit button's click still triggers its action would confirm the node wiring is unchanged. No new test logic is needed for the rename itself.